When a processed stamp image is saved with DPI metadata and that metadata write throws, the catch block does nothing. The output file is then never written, or is left incomplete, and the user gets no error. The DPI step is only a nice-to-have. If it fails, the tool should still save the resized image in its normal format, just without the DPI change, so that no stamp image is silently lost.

Each save path in StampFix tries to write the resized image with a custom DPI through an ImageIO writer (the `iw.dispose()` at the end of the try block). The `catch (Exception e)` that follows is empty, and its comment says "fail without DPI changes". In practice an exception anywhere in that block means the file is never written, or is left incomplete. It might come from metadata that does not support the resolution nodes, from a writer problem, or from stream handling. The comment promises a fallback, but the code never provides one.

The smallest fix that keeps that intent is to call `Imgcodecs.imwrite` inside each catch block. It writes `resizedImage` to the same target: `savedFileName` in six places and `filename` in the helper near the end. Moving DPI handling into a shared method that is used everywhere would be cleaner. For this fix I would rather leave the duplicated structure alone and only fill in the missing fallback. One edge case worries me: the exception may come after the writer has already opened or partly written the file. If so, imwrite should overwrite it. I should check that the output stream is closed before the fallback runs, or Windows may refuse the overwrite. The fallback also swallows any failure of its own, since imwrite reports failure through a boolean that is ignored here. Logging would help, but that is a separate concern.

A test should make the DPI path throw, for example by handing it a format whose metadata rejects the resolution nodes. It should then assert that the output file exists, decodes, and has the resized dimensions, for each image-saving branch.